The whiteboard's comparison-teaching flow has no end-to-end test coverage. Nothing checks that a user can take a screenshot, add it to the contrast set, start explaining, and then open one of those captures full screen from the teaching screen. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow and confirms the full-screen view actually opens and stays open.

The test class already drives tools by id through `select`, and it already exercises the screenshot popup, for example by checking that inserting to the whiteboard posts a `MSG_FILE` event. Nothing follows the "add to contrast" action beyond that point. The path I want to cover runs from the contrast dialog's screenshot button, through `addToContrastLayout` in the screenshot popup's tool pop, to `ContrastDialog.getInstance().pictures`, then `tvStartExplain`, into the teaching activity, and finally a tap on an item's `ivFullScreen`. A failure at any step would break the feature silently.

I am adding one test method to the existing class rather than creating a new class, so it can reuse `select`, `settle` and the activity setup. Tool "316" is probably the contrast tool. After the screenshot click I idle the main looper so the popup can appear. Then I assert that exactly one picture lands in the dialog. The started activities are not launched automatically under Robolectric, so I pull each intent from `getNextStartedActivity` and build the activity from it myself.

There is one edge case to handle. RecyclerView will not bind view holders until it is measured and laid out, so I measure and lay out the grid by hand before calling `findViewHolderForAdapterPosition(0)`. Otherwise that call would return null.

The assertions pin down three things:
- the capture count is exactly 1;
- the started component is `ContrastFullScreenActivity`;
- that activity, once set up from the intent, is not finishing, which would otherwise suggest it rejected its extras.

Two new imports are needed, and I also need to check that `Intent`, `RecyclerView`, `Robolectric`, `ShadowLooper` and `assertTrue` are already imported.